The phone and landline bubbles on the church details screen each build their own blue number label and tap handling around the shared number action. The bubbles should show the shared number presentation instead, so that phone numbers look and behave the same everywhere in the app.

Today phoneBubbleContent and landlineBubbleContent each render a Text with the number in Color(0xFF1565C0). The Text has 8.dp padding and a noRippleClickable that calls mobilenoclicked with the number, mainActivity and isDark. I am reworking mobilenoclicked so that it is itself composable content that draws the number and handles the tap. Calling it from inside a click lambda would no longer be valid, and a bubble that draws its own label would duplicate that work. So each bubble becomes a Box with the same 8.dp padding that calls mobilenoclicked as its content. I keep the Box rather than passing a modifier through, so that the padding stays at the bubble level without changing the shared function's signature.

Both bubbles stay identical apart from the number they pass. The text colour and the ripple-free click now live in mobilenoclicked, so that function still needs a look to confirm it keeps both. Any other callers of mobilenoclicked that invoke it from click handlers probably need the same conversion. A test should check that each bubble shows its number and that tapping it triggers the call action for that number, in both dark and light themes.